The application object's parsed server configuration is an AppConfig, yet it sits in a field called helperManager. The name says nothing of what it holds, so anyone reading the search, book, category, history or hot-search code has to look up what "helperManager" means. Rename that field on the app object to something that says it is the app config, across every caller, with no change in behaviour.

Today every screen that talks to the server reads app.helperManager. In this search-results activity that covers the keyword search POST, where api_url is taken from it and it is passed to AppUtils.buildHeaders, and loadRecommend, which builds a GET to json_url plus "search/searchrec.json" with the "searchTj" cache key. The field's type is AppConfig, as BookFragment's local variable shows, so the name is the only thing wrong. I am renaming the field to config rather than adding an alias or getter next to the old name. Keeping both names would leave two ways to read the same value, and the old one would never go away.

Because the field lives on the application class, the rename has to reach every reader at once. That means BookFragment, BookDetailFragment, CategoryFragment, HisFragment and SearchActivity, plus the places reached through DorreTraApp.instance, or the build breaks. I also need to find where the field is assigned, probably during startup config loading, and the declaration itself. The null checks have to keep their meaning, since a missing config still means no request is sent, and the comments that mention helperManager should use the new name. Nothing new needs testing, because compilation catches a missed reference. A quick check that search still sends no request while the config is null is enough.